The keyboard watcher's check for whether the window uses adjust-resize gives wrong answers. It reports true for windows whose soft input adjust mode is something else that happens to share the resize bit. It should say yes only when the window's adjust mode really is resize, so keyboard handling follows the real window behaviour.

The method reads the window's softInputMode and ANDs it with SOFT_INPUT_ADJUST_RESIZE, treating any non-zero result as resize. The adjust part of softInputMode is an enumerated field, not a set of separate flags. So another adjust value, probably adjust-nothing, can contain the resize bit and pass the test. The state bits packed into the same int must also not change the answer. The right approach is to isolate the field with SOFT_INPUT_MASK_ADJUST and compare it for equality with SOFT_INPUT_ADJUST_RESIZE. Testing more bits or ruling out specific other values would be fragile. The null guards on activityRef, its activity and its window stay as they are, and the method still returns false when any of them is missing.

The same bit test appears in the hasAdjustResize check of the other KeyboardWatcher. It needs the identical fix, and its comment should describe the new comparison. A test should go through each adjust mode, including unspecified, combined with various state bits. It should expect true only for resize.